The text watchers attached to the chat detail input use meaningless parameter names such as charsequence, i, j and k. Reading or changing them means checking the Android docs each time. Rename the parameters to describe what they hold, with behaviour left exactly as it is.

InputTextWatcher2 keeps a reference to ChatDetailListActivity. It leaves beforeTextChanged and onTextChanged empty and does its real work in afterTextChanged. The problem is only naming. The constructor takes chatdetaillistactivity, and the callbacks take charsequence, i, j, k. That hides which integer means what, and the two callbacks use their three ints differently. For beforeTextChanged they mean start, count and after. For onTextChanged they mean start, before and count. I'll match the TextWatcher contract exactly rather than use one generic set, because a name like count sits in a different position in each callback and a uniform set would mislead.

The constructor parameter becomes activity and is assigned through this.activity, so the field name does not change. The sibling InputTextWatcher gets the same names for consistency. Since only names change, no test needs to pin new behaviour. Compiling is enough, plus a quick check that typing in the chat input still triggers afterTextChanged as before.